The browse/search screen wrapper still works with the older browse state and its separate state fields, while the screen and view model now use the search UI state. The wrapper should read and update one state flow on the view model. It should flag that state as loaded without losing concurrent updates, and render the search browse screen from that same state, so what is shown matches what was updated.

In ViewModelLambda, kind 0 reads `mutableState`, typed as a plain StateFlow. It loops on `getValue` and retries with an unclearly named `l` call until a `BrowseUiState.copy` with mask 2047 is accepted. Kind 1 collects a different field, `stateFlow`, casts it to BrowseUiState and passes it to `BrowseScreens.BrowseScreen`. `SearchBrowseScreens.BrowseScreen` now takes SearchUiState and SearchActions, and the last SearchUiState flag is now `isLoaded` instead of `openSearch`. So both branches need to move to the search types. Reading from one field and writing to another invites drift, so I point both at the view model's `uiState`.

I type that field as MutableStateFlow and use its `compareAndSet` in the same read-copy-retry loop rather than keep the opaque `l` call. That keeps the loop's retry intent: an update made between read and write triggers a retry instead of being overwritten. Mask 2047 sets bits 1 through 1024, so `copyOf` keeps every earlier field from the current value and takes only the final `true`, which sets `isLoaded`. The view model probably needs `uiState` exposed with that mutable type, which still needs a look. A test should check that kind 0 leaves every other field unchanged, sets `isLoaded`, and that kind 1 renders from the same flow.